The type 24 image-text snippet reports taps through generic callbacks (a snippet click, plus separate left and right button clicks that pass only the button). Hosts that handle several snippet types cannot easily tell these apart, and a button tap does not say which snippet it came from. Type 24 taps should reach type-specific handlers that carry the snippet's full data.

Today, init wires the root view to onSnippetClick(data). The two buttons go through setTrackedClickListenerLazy, calling onLeftButtonClick(data?.leftButton) and onRightButtonClick(data?.rightButton), so the handler gets the button and not the snippet. I will route the root tap to a type-24 snippet handler and both button taps to one type-24 button handler, each given the current data. Because the callbacks read data lazily, they stay correct when a recycled view is rebound. The lazy button lookups stay as they are, so tracking still uses the right button. With one button handler, the argument no longer says left or right, so I still need to check whether hosts must tell them apart.

For topLottie, the anonymous AnimationStateListener subclass that forwards animation end and repeat moves out. I pass the snippet itself to the listener, which probably means the listener class has to take the view and forward to its interaction. The interaction interface and every implementer need updating as well. Tests should check that root and button taps hit the new handlers with the current data after a rebind, and that animation end and repeat still reach the interaction.